The gift-to-mic test repeats, step by step, the same sequence TakePartySeatTest uses to log a viewer in and get them into the seeded 周末交友派对 party room. If that entry path changes, every copy must be edited in step. Entering the party should be defined once and shared.

Right now roseToAllOnMic builds a Host and calls UserSteps.startAndLogin. It then taps 派对, waits, taps 周末交友派对, waits for RoomViewerActivity, dismisses the 继续 prompt, and settles before it opens the gift menu. TakePartySeatTest repeats those exact steps in two tests, applyForSeatAndGetIt and the one that checks "等待上麦：1人". Only the phone number changes. So I'm pulling the sequence into one public static method on TakePartySeatTest that takes the host and the mobile number. This test calls it with "13800004701". That lets me drop the UserSteps and RoomViewerActivity imports here and import TakePartySeatTest in their place.

I could add a shared steps class like UserSteps or SmvSteps. But TakePartySeatTest already owns the party flow, so keeping the helper there is the smallest step. The helper must keep every wait and the same order so the timing doesn't change. There's no new behaviour to test. The existing party tests should simply pass as before.